The circle feed adapter's two item-tap handlers, on a post's image grid and on its reply list, do not build because the listener type name is ambiguous or resolves to the wrong type. They should compile and keep opening the image viewer and the reply dialog.

Both rv_imgs and rv_reply call addOnItemTouchListener with an anonymous OnItemClickListener that overrides onSimpleItemClick. The class extends BaseQuickAdapter, so the bare name OnItemClickListener probably resolves to a member type inherited from BaseQuickAdapter instead of the imported touch-listener class in com.chad.library.adapter.base.listener. An inherited member type shadows a single-type import. The wrong type is not a RecyclerView touch listener and has no onSimpleItemClick, so both call sites fail.

I'll write the fully qualified name at both anonymous-class sites. Renaming or dropping the import would not help, because the inherited name still wins inside the class body. Any other bare use of OnItemClickListener in this file needs a look, and the import may become unused. The bodies stay the same: the viewer still gets a copy of the post's images and opens at the tapped position, and the reply dialog still gets the post id. A check should confirm the file compiles and that taps on images and replies still reach those handlers.